The remote config manager is hard to read and maintain because it talks to Firebase Remote Config, the Play services task results and the repository's status LiveData through short, unclear method names and an unclear task type. Nobody can tell at a glance which call fetches, which activates, which registers a listener, or how the status is published. I want the class written against the real, documented API names, with the same fetch, retry and status behaviour as today, so the remote-config flow can be reviewed and changed with confidence.

Today the object drives two flows. `fetchAndNotify` calls something named `f()` on `App.instance.remoteConfig`, attaches a completion callback through `d(...)` on the main executor and a failure callback through `a { }`, then hands the task to `onFetchComplete`. That function checks `o()` on a task typed as `h_2<*>` to decide whether to report true or false. The private `fetchAndActivate(fetchInterval, ...)` does the same with `g(fetchInterval)`, and `onActivateComplete` records the config stamp, clears the forced flag and sets the version to 128 on success. `refresh()` publishes `RemoteConfigStatus` values through `remoteConfigStatus.l(...)`. The logic is fine; the problem is that none of these names say what they do.

Reading them against what the code expects, the mapping is clear enough. `f()` returns a task whose success means values are fetched and activated, so it is `fetchAndActivate()`. `g(interval)` takes the minimum fetch interval in seconds, so it is `fetch(...)`, which takes a Long, so I convert with `toLong()`. `d(executor, listener)` is `addOnCompleteListener`, `a` is `addOnFailureListener`, `o()` is `isSuccessful`, and the task type is the Play services `Task`. For the status LiveData I use `postValue`. That works from any thread, and `refresh()` might not always be called on the main thread, so `setValue` is riskier here.

I am keeping every method boundary, parameter and callback shape as it is. A deeper restructuring is tempting, for instance merging the two near-identical fetch paths or moving to coroutines with `await()`. But the aim is readability at the same behaviour, and mixing a rewrite into a naming cleanup would make regressions hard to spot. The function names inside this object also stay as they are, even though the private `fetchAndActivate` calls plain `fetch` and `fetchAndNotify` calls `fetchAndActivate`. Renaming those is a separate decision, and the retry wrappers probably refer to them.

Edge cases stay as they are. Both a completion listener and a failure listener are still attached, so on failure `onFetchComplete` (or `onActivateComplete`) sees an unsuccessful task and the failure handler also runs. That double reporting already exists today, and I am not adding or removing it here. With `postValue`, two values posted before the main loop runs would be merged into the last one. The NONE reset is followed by values from asynchronous callbacks, so observers should still see it first, but that needs a check. The Int-to-Long conversion for the interval is lossless for the values used here, including the 60 * 60 passed on the non-forced path.

Other code has to follow. The executors holder on `App` needs a `getMainThreadExecutor()` method in place of `mainExecutor()`, or that call needs checking against what actually exists there. The `remoteConfig` property on `App` has to be typed as `FirebaseRemoteConfig` so the real method names resolve. `TagRepository.remoteConfigStatus` must be a `MutableLiveData`. Any other callers that use the unclear `Task` or LiveData methods probably need the same treatment.

A test should pin down that `onFetchComplete` calls its result with true for a successful task and false otherwise. It should also check that `onActivateComplete` sets the last config stamp to the current one, clears the forced flag and sets the version to 128 only on success. For `refresh()`, a test with a fake remote config should check that NONE is posted first. After that it should see REMOTE_ACCEPTED or REMOTE_FAILED on the forced path depending on the fetch outcome, and REMOTE_ACCEPTED on the non-forced path whatever the activation result.